In the bill detail dialog, the late fee ("违约金") row for a paid bill (payStatus "02") shows the paid amount. Today that row only appears when the unpaid late fee is above zero. So paid late fees mostly never show, and a zero paid amount can show. The row should appear exactly when the amount it displays is above zero.

In BillDetailDialog, the late fee block is gated on result.getResult().getLatefeeUnPaidAmt() > 0. Inside, payStatus "01" adds the unpaid amount and "02" adds the paid amount, and any other status adds nothing. For a settled bill the unpaid late fee is probably zero, so the "02" branch rarely runs even when getLatefeePaidAmt() is positive. The gate checks a different field from the one the row displays. I'll make the outer condition choose its field by status: getLatefeePaidAmt() when "02".equals(payStatus), otherwise getLatefeeUnPaidAmt(). I'll write it as "02".equals(payStatus) so the check itself can't throw on a null status. The inner branches still call payStatus.equals and stay as they are.

A second option is to split the inner branches, each with its own check. The single conditional keeps the existing structure and the rule "show only when the displayed amount is above 0" in one place. I'll update the comment to match. HistoryBillDetailActivity has the same flaw and needs the same fix. There the getter is getLatePaidAmt(). Tests should cover four cases: "02" with paid > 0 and unpaid 0 shows the row; "02" with paid 0 and unpaid > 0 shows nothing; "01" behaves as before; any other status shows nothing.